In the middle match list, the whole list disappears when I scroll to load more and the next page comes back empty or the request fails. The countdown bar is hidden too. Already loaded items should stay visible, and only a failed first load should hide the content.

Right now the success callback calls setVisi(false) whenever datainfo.goods is null or empty. The failure callback calls setVisi(false) and hides countDownTimeLl. Neither checks which page was requested. So reaching the end of the data, or a network error during pagination, wipes out the rows the user is already looking at. Hiding the content is only right for the first page. I'll guard the empty-result case with page == 1. On failure I'll hide things only when page is 1, and otherwise decrement page. The incrementing probably happens before the request goes out, so retrying load-more would otherwise skip a page.

The toast still shows in every failure case. I should check where page is incremented to confirm the decrement balances it. I also need to see whether the refresh or load-more indicator is stopped on these paths. A test should load page 1, then force an empty page 2 and a failed page 2. It should check that the list stays visible and that page is back at 1 after the failure.